The default display's StatusBarContentInsetsProvider and its SysUICutoutProvider need to be supplied as app-wide singletons from a dedicated place in the dependency graph. They should be built from the application context, so everything that injects them keeps getting the default display's insets and cutout.

This component lists its Dagger modules explicitly, including ShadeDisplayAwareContextModule, StatusBarRestModule and ConfigurationControllerModule. Insets and cutout bindings are moving to factory-based creation. StatusBarContentInsetsProviderImpl.Factory takes a context, a ConfigurationController and a cutout provider. SysUICutoutProviderImpl.Factory takes a context and a camera protection loader. So the default-display instances need explicit @Provides methods. I am putting them in a small module in the statusbar.phone package. Each one is @SysUISingleton and built from the @Application context. The cutout provider uses a camera protection loader created from that same context. Putting them in their own module, instead of folding them into StatusBarRestModule, keeps them reusable by other component variants.

Here I only import the module and add it to the list. Any older @Binds or injectable constructors for these types probably have to go elsewhere, or Dagger will report duplicate bindings. Other components that need these providers probably need the same module, which still needs checking. A test should check that injection gives a single shared instance that uses the application context.